In the options menu, the sound volume slider cannot be pushed all the way to full volume. Dragging or stepping it to its right end should set the volume setting to 64, but it probably stops one step short. Players should be able to reach maximum volume, and the saved value should reflect that.

Right now, when the settings row is kind 5, the code builds a slider that starts from settings[2]. It sets motion value 24, the step size in 8.8 fixed point, to (sliderWidth << 8) / 63. For a 150-pixel track that is 609, so the whole track covers 63 steps. The volume scale appears to run up to 64, so the right end of the track probably maps to 63 instead of 64. That one-off sits in the divisor, so the fix is to divide by 64. That gives exactly 600 for a 150-pixel track, about 2.34 pixels per step.

I would rather fix the divisor than clamp or round the value where the slider position is read back. The step size is what ties position to value, and patching elsewhere would leave the geometry and the value out of agreement. The comments describing a 63-step slider also need to say 64. If sliderWidth can vary, integer truncation might still leave the end a fraction short, so that is worth a look. A test should step right until the slider is full and expect setting 2 to be 64. It should also check that a lowered volume is saved in ropt and kept after a restart.